Login and auth screens still show toasts through the old static helper on SimpleToastDialog in the design_dialogs toastcompat package, while the dialogs library now expects callers to use its extension-style toast API. The code-host router has to be moved over to the extension-style API and keep its behavior.

CodeHostRouter.showToastMessage switches to the UI thread with runOnUi and skips the toast when the message is null or empty, via doIfNotEmpty. Otherwise it calls the static SimpleToastDialog.showToast(context, it). SwitchAccountRouter and the other auth modules are moving to the extension-style showToast from the same toastcompat package, so this call should move too. Keeping the static form would leave one lone user of the old entry point and probably block removing it.

The fix is small. I swap the import to the top-level showToast function and call context.showToast(it). The runOnUi wrapper and the empty-message guard stay as they are. No duration is passed here now, and I keep it that way, so whatever default the extension has applies. That default still needs a look to confirm it matches what the static helper used. A test should check that a non-empty message shows a toast on the UI thread and that null or empty messages show nothing.